The audio course type (160) opens an audio list screen that only lists lessons. Tapping a lesson, playing its tracks in order, and turning away users without access are never exercised. The practice screen has no coverage at all. I want the navigator to open the basic audio course list for this type, and I want tests that pin down three things: a tapped lesson plays and then moves on to the next track until none remain, a course the user may not open shows the no-access dialog, and practice answers are judged and still there when the screen reopens.

Today the timetable test binds MusicService under its own component name, taps "看图写话", and waits for AudioCourseListActivity to list "第2课 练一练". That only proves the list renders. Nothing taps a lesson, so nothing checks what MusicService does afterwards. The navigator's "160" branch also points at that screen, and the behaviour users depend on (playback, the next track, the permission gate) belongs to BasicAudioCourseListActivity. So the navigator switches to it and the timetable test drops its audio half. It keeps only the basic reading course check, which has nothing to do with audio.

The service binding becomes a small helper that sets up MusicService, registers its binder under MusicService's own component name, and returns the service. A playback test needs the service itself to look at its MediaPlayer. A bare shadow registration, as it is now, would hide it. A second helper reads the shadow's data source and gives null when the service holds no player. That lets one assertion cover both "this track" and "nothing playing any more".

For playback I register both tracks with ShadowMediaPlayer at 3000 ms each, open "成语故事" from the timetable, wait for "第2课 画蛇添足", and tap row 1. The first assertion is that 101-2a is playing. Idling the main looper 4 seconds carries it past the first track's end, so 101-2b should be the source and still playing. Another 4 seconds should leave no player. That last step is the edge I most want pinned: after the last track the screen must stop rather than loop or throw. The fake server probably needs this course, its lessons and those audio files added to its fixtures. I still need to check that, and also whether the banner fixtures it serves shift the hub and home banner checks. The home test will expect exactly 4 adapter items, and the hub test will tap its own banner.

For the no-access case I start the screen directly with courseId "201" and title "名著导读营", the course the timetable already hides, and wait for a fragment tagged "SingleDialogFragment". I then pause, stop and destroy the controller. Otherwise the screen stays bound and listening to the music service, much as it would stop listening after the user presses the dialog's button, and it could leak into later tests.

Nothing in the app opens the practice screen yet, so its test starts PracticesActivity with the extras it reads: specificationId, assemblyId and titleName. After "小熊最喜欢吃什么？" loads, tapping option row 1 should show "回答正确". The tvLast control advances to "故事发生在什么季节？", where row 1 should show "回答错误". A fresh instance with the same intent must show the first question with "回答正确" again, which proves answers are kept across screens and not only held in memory.

Reading a verdict after a tap means laying the list out again, because tapRow only lays out before clicking. I pull the measure-and-layout into a layOut helper that also returns the list's visible texts. tapRow then uses it, and the practice assertions read the texts it returns. That is less duplication than copying the measure specs into each test.